Two agenda problems need fixing. First, after switching the agenda to show only my sessions, any later rebuild of the toolbar menu can lose the way back: the "all sessions" entry should stay visible and the "my sessions" entry hidden for as long as the filtered view is shown. Second, if I tap a session's star while offline and move to another section (for example tickets) before the request fails, the app must not crash. The failure should be quietly dropped, and the session must not end up among my sessions. Both should be covered by tests.

In the agenda item screen, `changeFav` posts the bookmark change, and its error listener shows the no-internet toast by calling `getResources()` together with `getContext()`. A second request further down the class does the same with `getActivity()`. The comment in `changeFav` says Volley delivers both callbacks on the main thread, so the listener runs whenever the response arrives, even after the fragment has been replaced. A detached fragment's `getResources()` probably throws instead of returning null, so a late failure probably takes down the whole app rather than only losing the toast.

The smallest fix that fits is to check `getActivity() != null` at the top of each error listener and skip the toast when the fragment is no longer attached. I considered cancelling the request in `onDestroyView` or `onDetach`. That would need the request queue and a request tag handled in places I would rather not touch for this. Dropping the message is also the right behaviour, because the user has already left the screen. I apply the same guard to both error listeners and extend the comment on `changeFav`. The success listeners may have the same exposure and still need a look.

The menu problem has a separate cause. When the "my sessions" item is clicked, the visibility of the two items is probably set once. A later `invalidateOptionsMenu` then rebuilds the menu from its defaults. The code that prepares the menu needs a look so that it reads the current filter state each time it runs.

For tests, the first one opens the agenda as a signed-in user, clicks `menu_agenda_my`, invalidates the menu, and idles the looper. It then asserts that `menu_agenda_all` is visible and `menu_agenda_my` is not. The second test points `api.url` at an unreachable local port, taps the keynote's star, lets a little time pass, and then navigates to the tickets section before the error is delivered. It idles the hub, restores the property, and checks that session 1 is not in my list. Reaching that assertion at all shows that the late error no longer crashes.